The type 502 follower entity, the one that trails the player while the bonus timer runs, ends up far from the player. Its vertical position and its horizontal tracking values are computed with operator precedence mistakes, so they mix pixel offsets with the player's fixed-point coordinates. It should sit just above the player's body box and track his horizontal position in pixels.

In updateFollower, posY is written as tmpBoxB[1] - 15 << 8 + GameState.player.posY. Java gives shift lower precedence than addition, so this shifts by 8 plus the player's fixed-point y. That is a nonsense amount and not an offset from the player. The same expression appears in both the initial snap and the bonusTimer branch. cellX has the mirror problem: the whole sum, including the player's 8-bit-fraction posX, is shifted right, so box pixels get mixed with fixed-point units. The fix is to parenthesise so that the box offset is shifted into fixed-point before adding posY, and so that only player.posX is shifted down before being combined with the pixel box value and the 15 * getDirection() term.

For that to work, tmpBoxB has to hold the player's body box relative to his position, in pixels. I'm switching getBox to getBoxRaw for that. I still need to confirm that getBoxRaw really returns relative pixel offsets and getBox doesn't. A test should place the player at a known position, start the bonus timer, and check that posY equals the box top minus 15 pixels in fixed point plus player.posY. It should also check that cellX comes out in pixels near player.posX >> 8.